The image preview bottom sheet no longer builds because it still refers to `EnhanceActivity` and to an `orFalse()` helper, and neither resolves any more. Tapping to enhance should open the enhance screen, now `ixvelio.app.remove.screen.enhance.EnhanceImageActivity`, with the same image URI and sample flag, and a missing sample flag should still count as false.

`ImagePreviewDialog` reads the image URI with `requireNotNull`, and reads `IS_SAMPLE` through `arguments?.getBoolean(IS_SAMPLE).orFalse()`. It then starts `EnhanceActivity` with both values forwarded under the same keys. The enhance screen is now `EnhanceImageActivity` in the `screen.enhance` package, so the intent target has to point there, with a matching import. The `orFalse()` extension probably went away with the same reshuffle. I don't want to depend on a helper for a single call, so I compare the nullable result with `== true`. That keeps the meaning: null arguments count as false, and so does an absent key, because `getBoolean` defaults to false.

The comment above the extras still names `EnhanceActivity`. It needs a look, and so does `EnhanceImageActivity`, to confirm it actually reads `IMAGE_URI` and `IS_SAMPLE` under the same keys. A test should launch the dialog with and without the flag and check that the started intent targets `EnhanceImageActivity` and carries the URI and the correct boolean.